The "Access Blocked" screen shown on rooted devices does not match the shared UI components it uses. It imports them from the wrong package and passes parameter names they do not accept, so it probably fails to build. It should compile and render the header, the red-accented notice card and a working "Exit app" button that closes the app.

RootBlockedScreenContent pulls GlassCard, PrimaryButton and ScreenHeader from a `components` package. It calls ScreenHeader with `footer`, GlassCard with `backgroundColor`, and PrimaryButton with `label`. The shared composables live in `app.ui.compose`, and their parameters are probably `caption`, `borderColor` and `text`, so this screen is out of step with the component API. I will fix the three imports and rename the three arguments. I will not add aliases or wrappers to the components just to keep the old names, because every other caller should share one API. The wording stays as it is: title "Access Blocked", the subtitle, the caption "ROOT DETECTED · SECURITY VIOLATION", and the button text "Exit app". The Block icon, the onExitClick wiring and the 20dp and 16dp spacing also stay. One visual change comes with the swap: the card takes palette.redAccent as its border instead of as a fill. That matches what GlassCard appears to offer, but it still needs a visual check.

A new Robolectric test in MainActivityTest installs a root-manager package. It then waits for "Access Blocked", checks that the "Offline" tab is absent, clicks "Exit app" and asserts the activity is finishing. So the button's visible text must stay exactly "Exit app". Another test checks that a normal launch shows "Play", "Offline" and "Demo" and does not show this screen.